When a VRadioButton is inflated without the background or frame color attributes, its default background and frame colors never pick up the ROM 13.5 resource defaults. The radio button then draws with unset colors. Both colors should fall back to the resource defaults whenever the attributes are missing.

In the styled-attribute parsing, I read defaultBackgroundColorValue and defaultFrameColorValue from the rom13_5 color resources. But I only assign defaultBackgroundColor and defaultFrameColor inside the `a.hasValue(...)` branches. When the attribute is absent, each field keeps its prior value, probably zero or whatever the field initializer sets. That value is then copied into currentBackgroundColor, and probably the current frame color too, so the button renders wrong. The cause is that `a.getColor`, which carries the resource default, is only called when the attribute exists, so that default is never used.

The simplest fix is to assign the resource default to each field right before the hasValue check, so the attribute can still override it. I could drop the hasValue guard and call getColor unconditionally, but keeping the guard leaves room for other code between the checks. VCheckBox has the same bug for background, frame and tick, so I fix it there in the same way. A test should inflate a VRadioButton with no color attributes and assert that both defaults equal the resource colors. It should also check that supplied attributes still override them.